Scrolling to the bottom of the temporary pick-up list can load the next page more than once. The list reports scroll events repeatedly while the last row rests at the end, and each one seems to trigger another load before the first reply arrives, so rows appear duplicated. The next page should be appended exactly once, with no duplicate rows.

The temporary pick-up screen's list probably asks for the next page from its scroll listener whenever the last row is visible. Nothing stops it from asking again while a request is already pending. A ListView calls onScroll repeatedly while resting at the end, so two or three identical page requests can go out and each reply gets appended. The same pattern likely affects the homework, leave, attendance, activity and friend-circle lists. I want one guard in the shared paging path rather than per-screen count comparisons: mark a load as in flight and ignore further end-of-list events until the reply comes back. The flag must also clear on failure, or paging stalls for good. A pull-to-refresh during a pending load and the last, short page need a look too.

For the test, I copy the first temp take nine more times so there is a second page. I wait until the first 10 rows are shown and MddHttpTool.requestNum is 0. Then the new ServerCase.scrollToEnd helper scrolls to the last row and fires the listener twice more before any reply. After requests settle, the list must hold 12 rows: each row once.